The generated Wire message classes, such as ValidateCartItemsForOrderRequest, carry bare WireField annotations that give no field tag, adapter or label. Reflection-based encoding, decoding and JSON handling cannot map properties to proto fields. Every field should declare its wire metadata.

Right now `token` and `itemTokens` in ValidateCartItemsForOrderRequest each carry a plain `@WireField` with no arguments. Wire's reflective machinery reads `tag`, `adapter` and `label` from that annotation, so with no arguments it has no field metadata for these properties. I'm also targeting the annotation with `field:` so it lands on the backing field and not the constructor parameter. That matters most for `token`, which is declared as a constructor property. This matches how `CheckoutCartRequest` already uses `@field:`.

For this class, `token` gets tag 1 with the STRING adapter. `itemTokens` gets tag 2 with the STRING adapter and the REPEATED label, because it is a list. The tag numbers have to match what the ADAPTER encodes, which still needs a look. The same fix applies to the response, LeanCart, CartBrandCacheable and others. A round-trip test through the reflective adapter should pin down both tags and the repeated list.